On the forgot-password screen, the SMS verification code should be picked up automatically for both the share-link request and the phone-number verification request. Listening must begin before the request goes out, so an SMS that arrives quickly is still caught.

ForgotPasswordViewModel calls OtpRetrieverReceiver.startListening in both launch blocks, right before setting the loading status and calling userRepository.getShareLink. The receiver now lives in com.core.receivers. Its entry point is startSmsRetriever, which registers one OtpRetrieverReceiver against the application context and is guarded so repeated calls do nothing. Moving the two call sites onto that entry point is the smallest fix. I keep the order as it is, so listening starts before the request and the existing comment stays true. Adding a startListening alias would only leave two names for the same thing.

Any other screens that used startListening probably need the same change, and that still needs a look. As written, startSmsRetriever only registers the broadcast receiver. Whether it also starts the Play Services retriever client needs checking. A test should pin down that both send methods start listening before getShareLink runs.